The flip book's tuning values are scattered as bare literals across several places. The view hard-codes the page spread angle (25.0) in each page layer and in the flipping-sheet angle. The loader and view model both hard-code the target year 2025, and the loader also hard-codes the memo, activity, thumbnail and cover-photo limits. Changing one of these means hunting down every copy, and missing one leaves parts of the book out of step. These values should each be defined once so every use stays consistent.

In `FlipBookView`, four page layers each pass `spreadAngle = 25.0`. `FlippingPaperView` also calls `flipAnimator.flippingAngle(25.0)` and then uses the result to decide whether the sheet is past 90° and shows its other face. If someone retunes the spread in only one of those places, the turning sheet's angle no longer matches the resting pages, which is easy to get wrong. The data side has the same issue: `loadYearData` defaults to 2025, the view model passes 2025 explicitly, and the loader uses 8, 7, 200 and 9 inline for memo titles, activities, thumbnail size and cover photos.

I'm gathering these into one `FlipBookConfig` object in the flipbook package. The view then refers to `FlipBookConfig.SPREAD_ANGLE` everywhere. The loader and view model use `TARGET_YEAR`, `MAX_MEMO_TITLES`, `MAX_ACTIVITIES`, `THUMBNAIL_SIZE` and `MAX_COVER_PHOTOS`. The view model needs a new import, and it passes the config year explicitly rather than relying on the default, so the default and the call site can't drift apart either. The constants must hold exactly the old values, so nothing changes in behaviour. That includes the `>= 9` / `< 9` checks in both cover-photo passes. The nearby comment about downsampling to 400 px still assumes a 200 target. A test should check that the constants equal 25.0, 2025, 8, 7, 200 and 9. It should also check that the cover photos stop at `MAX_COVER_PHOTOS`.